GCM push notifications fail on the older Android versions the app still supports, because the way the notification is built relies on framework calls those versions lack. Pushes should appear on every supported device, keeping the same title, ticker, text, tap action and auto-dismiss.

The message handler in GCMIntentService builds its notification with Notification.Builder and finishes with build(). The builder only exists from API 11, and build() only from API 16. On earlier releases, handling a push probably dies with a missing-class or missing-method error before NotificationManager.notify is reached. I could switch to NotificationCompat, but that depends on the support library being on the build path, which still needs a look. A runtime SDK check would leave two code paths to maintain. The older form works across the whole range. It uses the three-argument Notification constructor (icon, ticker title, current time) and sets FLAG_AUTO_CANCEL directly on flags. setLatestEventInfo then sets the title, detail and the existing PendingIntent.

Assigning flags outright is acceptable because a freshly constructed notification carries no other flags I need. The catch is that setLatestEventInfo is deprecated and disappears at API 23. I need to confirm that the compile SDK stays below that level, or the build breaks. The notify id stays 0, so a newer push still replaces the previous one. A test should drive the message handler and then check the posted notification through the notification manager shadow. It should assert the ticker, title, text, the auto-cancel flag and that the content intent is set.